On the demand analysis screen, the empty-state handling toggles the wrong view. When the list has data, the title text is what gets shown or hidden together with the refresh layout, while the view that is meant to pair with the list is left untouched. The binding should drive the intended view, textEmpty, so that visibility follows viewModel.isEmpty correctly.

Right now ActivityDemandAnalysisBindingImpl clears the tag on textTitle in its constructor. In executeBindings, when the dirty flags match 0xd, it calls ViewBindingAdapter.setDisplay with isEmptyGet for emptyText and with isEmptyInverse for both refreshLayout and textTitle. So textTitle's visibility follows the empty state, which is not what this screen should do. The view that should flip alongside the list is textEmpty. The fix is to point the tag clearing and the setDisplay call at this.textEmpty and leave textTitle alone. The inverse logic stays as it is: emptyText gets isEmptyGet, and the other two get isEmptyInverse. The comments describing which views get which value need the same rename so they don't mislead.

This only compiles if the base binding class exposes a textEmpty field, and the layout probably needs a view with that id and a binding expression on it. I still need to check both. With no view model or a null isEmpty, isEmptyGet stays false, so textEmpty ends up displayed.

A test should check that when isEmpty is true, emptyText is shown while refreshLayout and textEmpty are hidden, that the reverse holds when it is false, and that textTitle's visibility does not change in either case.